The item detail screen has a related-products list in its layout, but its binding does not expose that list. So nothing can fill the list or redraw it when the related items change. The screen's binding should give access to that list so related products can be shown.

Today ItemDetailBinding binds the root LinearLayout, the image, price, summaryText, title and totalText. Each view is looked up with require by its R.id and handed to the private constructor. There is no field for the related-products RecyclerView. The refresh work that redraws related products reads activity.binding.relatedList. It attaches a ResultsAdapter when the list has no adapter, and otherwise calls notifyDataSetChanged, so the binding has to expose that list. I add a public, non-final relatedList field and set it in the bind path right after constructing the binding, using the same require lookup on R.id.related_list. I leave the constructor signature alone so any other callers keep compiling. CalendarBinding takes the same non-final field approach for its recyclerView.

If the layout lacks related_list, require will probably fail the bind just like it does for the other required views. That needs a check against the layout resource. A test should inflate the detail layout, bind it, and assert that relatedList is non-null and is the view with id related_list.